Removing pictorial items can leave the collection state out of step. If the caller passes a copy of an item whose collected flag is stale, the item stays in the collection list. Batch removal drops items from the collection without saving the change. Removing any collection listener also unregisters the current one, even if it is a different listener. The collection should stay accurate and be saved after every removal path, and only the listener actually passed should be unregistered.

Right now `removeCollectionResultListener` sets the field to null whatever it is given. A screen that is torn down late can therefore wipe out the listener a newer screen just registered. I'll compare by identity and clear only on a match. Identity fits here because listeners are callback instances, not values. In the single-item removal path, the collection list is only touched when `pictorialData.isCollected` is true on the passed object. A clone taken before the user collected the item carries a false flag, so the entry survives in `collectionList`. I'll drop that check and rely on the return value of `collectionList.remove`, which matches by equals. The code already uses equals for `pictorialList` here, so the two lists will be handled the same way.

For persistence, the single-item path and `filterSDdeleteItems` save only the count through `SpUtils.saveCollectionCount`. The batch `removeAll` path saves nothing. I'll route all three through the class's `saveCollectionIds` helper. I still need to confirm it also keeps the stored count correct, or anything reading that count goes stale. In the two paths that check the result, I'll save only when something was actually removed, so unrelated removals don't cause writes. The filter path keeps saving unconditionally, as it does now.

Tests should cover four cases. Removing a clone with a false flag takes the item out of the collection and persists it. Batch removal persists. Removing an unregistered listener leaves the current one in place. Removing the registered listener clears it.